The activities still wrap every findViewById call, and one ad-list lookup, in explicit casts such as (ImageView) or (NativeAdDetails). These casts now only add clutter, and the IDE and lint flag them as redundant. I want that noise gone from the Start screen and the other activities that look up views the same way. Behaviour must stay the same.

In Start's onCreate, imgFreeApp, txtFreeApp, starts, info and rate are all assigned through explicit casts on findViewById. In the native ad listener, the first entry of nativeAdsList is cast to NativeAdDetails. Since findViewById is generic and infers its return type from the assignment target, these view casts are redundant. The cast on nativeAdsList.get(0) is presumably redundant for the same reason: the list is probably already typed with NativeAdDetails. That needs a quick check, because if the list is raw, dropping the cast would not compile. I plan to drop the casts and change nothing else. The null guards on txtFreeApp stay, because the layout may lack those views. The size() > 0 check before taking the first ad also stays, so nativeAd keeps its earlier value on an empty list.

The same pattern appears in Spin_Run, Show_Pass, About_App and Hacker_Activity, for AdView, TextView, ImageView, EditText and Button lookups. I will clean those up together so the codebase stays consistent. There is nothing new to test. A build confirms that the inferred types still match the field declarations, and opening each screen confirms the views still bind and the click listeners still fire.